The subscriber detail screen compares the service-type color code against bare numbers 0, 1 and 2 to pick red, green or blue text. The codes' meaning should be readable and shared with the other screens that branch on the same value, so they can't drift apart.

Right now MostrarDatosAbonadoFragment checks getColorTipoServicio() against 0, 1 and 2 and sets the tipo_abonado text to Color.RED, Color.GREEN or Color.BLUE. Any other value leaves the layout's default color. The only thing documenting what those numbers mean is a comment. The subscriber list in ConsultarAbonadosFragment does the same comparisons with the same literals, so the meaning is duplicated in at least two places. I want named constants on Abonado, COLOR_RED, COLOR_GREEN and COLOR_BLUE, so the model owns the meaning of its own field.

I'm keeping the if/else chain rather than moving to a switch or a lookup map. That way the change is purely a rename of the comparands. The fall-through that leaves other codes at the default color stays exactly as it is, and so does the behavior for each code, provided the constants keep the values 0, 1 and 2.

Both fragments need the replacement. Similar literals for Servicio's estado in PanelInformacionFragment get the same treatment. A test should pin each code to its color and check that an unknown code leaves the default untouched.